The test that checks whether the no-argument service constructor can find its WSDL outside WebLogic builds its class-loader URLs with a stream and a lambda. Inside that lambda it wraps the checked IOException from URL conversion in an IllegalStateException. This is awkward to read and hides the real exception type. I want the same classpath filtering done in a plainer way, so that conversion errors surface directly from the test.

Right now the test splits java.class.path on File.pathSeparator and drops every entry that ends in "test-classes". It converts each remaining path with Path.of(...).toUri().toURL() and collects the results into a URL array. That array feeds a URLClassLoader whose parent is the platform class loader. Because toURL throws a checked exception and Function cannot throw one, the mapping lambda catches IOException and rethrows it as IllegalStateException. That adds a try/catch inside the stream just for plumbing, and a failure shows up as a wrapped runtime exception instead of the original. The test method already declares throws Exception, so a simple for loop over the split entries, adding to an ArrayList<URL>, lets the checked exception propagate as is. I prefer that to writing a throwing-function helper, which would be more machinery for a single test.

The loop keeps the same filter condition and the same order of entries. The array conversion moves to the URLClassLoader constructor via toArray(new URL[0]). Arrays is then unused, so its import becomes ArrayList, and List is already imported. Nothing else in the test changes: the context class loader swap and the reflective call to getDocumentoElectronicoSOAP stay as they are. The assertion should still pass, since the loader's URLs are identical.